The fuel consumption scale's top value is wrong when the report is set to miles but not gallons: the top still comes from engine size (10, 15 or 20) or a user override. Miles users need the same fixed top of 70 that gallons users get, because distance-per-fuel figures in miles run much higher.

At present _gettopfuelconsumption returns a fixed top of 70 only when reportersettings._checkreportoption reports _opt_usegallons. In every other case it falls through to the engine-size rule, where up to 1800 cc gives 10, up to 2500 cc gives 15 and larger gives 20, unless an override between 1 and 99 is set. With miles enabled and gallons off, the chart is probably scaled for litres per 100 km and clips readings expressed per mile. I will widen the condition so that either _opt_usegallons or _opt_usemiles selects 70, and I will update the doc comment to match. I am not adding a separate branch, because the result for both options is identical.

A test should cover four settings: gallons only, miles only and both together should each give 70. With neither option set, the test should confirm that the engine-size tiers and the override still apply as they do now. A miles user's override is now ignored, the same way a gallons user's override already is. A non-numeric override still throws from parseDouble, but only on the non-gallons, non-miles path.